The app's response wrapper holds the status code, data, message and factory helpers, but code in the common library needs the same response model and cannot depend on the app module. Move this shape into the common library so both modules share one definition, while keeping the app's existing name working.

Today AppHttpResponse<T> in the app package carries code, data and message, plus the Code constants (Success 0, Failed 1), isSuccess, and the empty and exception factories. Common-library code, such as the log API, needs a response type, and a library cannot reach into the app. So the model has to live in common as HttpResponse<T>. I keep AppHttpResponse as an empty open subclass. That way existing app call sites and type references keep compiling without a sweep, and the body is not duplicated. A typealias would also work, but a subclass keeps it a real open class that app code can still extend.

One edge case remains. The empty and exception factories now return HttpResponse<*> rather than AppHttpResponse<*>. Any app code that calls AppHttpResponse.empty or AppHttpResponse.exception through the companion no longer resolves, because companions aren't inherited. I still need to check those callers and retarget them. A test should pin down that a fresh instance reports isSuccess and that the factories set Code.Failed by default and set the message.